Several click listeners and callbacks have names that don't match their purpose. The password dialog's resend button is wired to a listener named as if it confirmed a purchase. The generic input dialog's confirm button uses a listener named for nickname submission. The lobby's game-password prompt uses a "name input" predicate. Rename these so they describe what they do, without changing behaviour.

In the password dialog, when passwordMode is not 3, the resend button gets a ConfirmPurchaseListener. Its callback is named PurchaseCallback. What the button should do is remove dialog 4 and ask apiClient to reset the password held in passwordText. I am putting that in a listener named for resending the password and renaming its callback to match. I still need to check whether anything else uses ConfirmPurchaseListener before I delete it or keep it.

The confirm button of the shared input dialog (dialog_input or dialog_password, depending on inputAlt) uses SubmitNicknameListener. That dialog is not only for nicknames, so I am giving it a general input-dialog name. Its field is still called nicknameField; I may clean that up later. LobbyView's password prompt uses NameInputListener, which I am renaming along with its doc comment, which wrongly talks about names.

This is a pure refactor. Constructor arguments, the passwordMode check and the dismiss listeners stay the same. A test should confirm that the resend button still closes the dialog and starts a password reset, and that the input dialog's confirm button still submits the entered text.